Each definition block in the apps module configuration reads DefinitionFactory.INSTANCE into a local variable (repositoryDefinitions, cacheExistDefinitions and so on) that nothing ever uses. The same dead locals appear in the splash, detail and shared-preferences module configurations. They make already dense wiring harder to read, suggest a dependency that plays no part in building any definition, and keep these files tied to a class they do not need. Please remove them so each block holds only what it uses, while every registration keeps its qualifier, class key, factory, kind and options.

Right now AppsModuleDefinition.configure builds five definitions in the same pattern. Each one takes a factory singleton, reads DefinitionFactory.INSTANCE into a local, picks a Kind, creates a BeanDefinition with a qualifier (or null) and a Kotlin class, sets the factory and the kind, and passes it to declareDefinition with Options(false, false). The DefinitionFactory local never reaches any of those calls. It is not passed to the BeanDefinition constructor or to setDefinition, and it is not used for the kind or the options. It is only assigned and then dropped.

So I can't point to a failure this causes. The need is clarity and fewer dependencies. Someone reading the block might think DefinitionFactory helps build the definition, and the local ties the file to a class it has no use for. The same pattern is in SplashModuleDefinition, which also imports DefinitionFactory only for this purpose. It is also in DetailModuleDefinition for each of its three view models and in the SharedPreferences ModuleDefinition. I'll clean up all of them together so no file is left with the leftover pattern, and I'll drop the Splash import once its only use is gone.

I could also fold the other throwaway locals, such as the Kind variables and the factory aliases, straight into the calls. I'm not doing that here. Those locals do feed setKind and setDefinition, and the comments next to them carry real meaning. Examples are the note that the repository definition has no qualifier that the use-case factories depend on, the note that AppDetailsFactory looks up "CacheExist" and "CacheClear" by exact name, and the note that appDetailsKind is Factory, unlike the Single definitions above it. Keeping the scope to locals that are truly unused keeps the change easy to review and leaves those comments next to the code they describe.

There is one subtle edge case. Reading a static INSTANCE field can force DefinitionFactory to initialise at that moment. Once the reads are gone, that class may initialise later or not at all during module setup. Probably nothing relies on this side effect, but I should look at DefinitionFactory's static initialisation before I call the change behaviour-neutral. Nothing else in these blocks changes. The qualifiers built with QualifierKt.named, the Reflection.getOrCreateKotlinClass keys, the kinds and the Options(false, false) passed to declareDefinition all stay as they are. In DetailModuleDefinition, the setIsViewModel calls after each declaration also stay.

I also want to check whether DefinitionFactory is still used anywhere else in the project. If these were its last uses, that is worth noting. I'll leave any decision about the class itself for a separate step.

A test should resolve the apps module and confirm the registrations are unchanged. AppStatusRepository should be an unqualified Single. There should be two ParamUseCase Singles, one named "CacheExist" and one named "CacheClear". The app cache definition should still resolve with no qualifier under the key its comment says AppDetailsFactory uses. AppDetailFragmentViewModel should be a Factory, so two lookups give two distinct instances while the Singles return the same instance. Similar checks should cover the detail module's three view models, the splash view model as a Factory, and SharedPreferences as a Single. A full Koin module check that starts the graph would catch any wiring that broke by accident.